When a driver answers "ДА" on the card for a seeded fixed camera whose speed limit is unknown (camera 702), nothing asks for the limit, so the camera never gets one. The card should ask for the limit in km/h, refuse values outside 10–160 km/h with a clear message, and post the value so the camera is stored with it and no longer needs verification. A pause change should close every open alert until the next fix. The service tests should cover both. They also need to stop earlier tests' services and overlay windows from leaking into later counts.

Right now `setUp` builds the service with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and throws the controller away. The service is never destroyed after a test. `overlays(kind)` takes every view that `ShadowWindowManagerImpl.getViews()` returns and keeps the ones of the given class. Judging by how these tests behave, windows added by earlier tests' services are probably still in that list. A test that asserts exactly one `SignalOverlayView`, or that the list is empty, can then be thrown off by another test's leftovers. That gets worse as I add another camera test that opens a `CameraActivationView`.

I'll keep the `ServiceController` in a field and call `destroy()` in an `@After` method, so each test tears down what it started. I'll also filter in `overlays` on `v.getContext().getApplicationContext() == app`. Destroying alone doesn't cover views that the service doesn't remove on destroy. The filter makes each test count only its own windows whatever happened before it. Doing only the filter would leave running services and receivers behind, so I'll do both.

For the pause behaviour I'll extend the existing danger-signal test rather than write a new drive. After the driver reaches lng 23.3096 and the signal overlay is up, the test broadcasts `ACCESS_PAUSE_CHANGED` through `LocalBroadcastManager` and pumps. The overlay must then be gone. A fresh fix at 23.3097 must bring it back, which is the "until the next fix" part. The existing force-close step then follows: `NEAR_ALERT_FORCE_CLOSE`, overlay gone, and the overlay stays gone on a further fix. That fix has to move to 23.3098 so it is a new position. The receiver side routes the pause action to `SignalAlertController.pruneAlerts()`, and I still need to check that pruning really drops the signal alert here, not only the alerts the pause restricts.

The new camera test drives to 23.390 and pumps long enough for the candidates to come back from the backend. It then drives to 23.398, near camera 702, and takes the first `CameraActivationView`. Clicking "ДА" must show the limit form, labelled "ОГРАНИЧЕНИЕ (км/ч)", with an `EditText` whose hint is "Ограничение в километри в час". Entering 5 and pressing "ЗАПАЗИ" must set the error "Въведи ограничение от 10 до 160 км/ч" on the field and keep the card open. Entering 60 and saving, then pumping, must close the card. Asking `get_fixed_camera_candidates.php` around 23.4 with radius_km=1 must then return the camera with speed_limit 60 and needs_verification false. That checks the posted value on the backend, not just the UI.

One edge case is the keyboard. A delayed runnable shows the soft input only if the card is still the shown layout and the field is attached. In Robolectric that may or may not fire, so I won't assert on it. The test only needs clicks and `setText` to work with or without the keyboard. I'm also picking 5 as the bad value because it is clearly below the lower bound in the message. I'm not probing the exact edges, since I'm not asserting how the form treats 10 or 160.

Finally, the class Javadoc describes the route. It should list both fixed cameras: 701 at 23.325 with 50 km/h, and 702 at 23.40 with the limit unknown. That way a reader knows why the new test drives that far east.